In MemberAndRewardAdDialog, the popup setup and its slide animations use cryptic one- and two-letter calls (a0, b0, c_2, g_2) from the de package. Nobody can tell what they do. I want this dialog written against the readable BasePopupWindow and animation API, as the other popups are. Its behaviour must stay the same: outside-tap dismissal and touch, and a 260 ms slide from and to the bottom.

Right now the init block calls a0(true) and b0(true), and the animation overrides build their animations through c_2.a().d(g_2.y.e(260)).g() and c_2.a().d(g_2.C.e(260)).e(). In the dialogs I'm converting alongside this one, the same shapes map cleanly. a0 becomes setOutSideDismiss, c_2.a() becomes AnimationHelper.asAnimation(), d becomes withTranslation, g_2.y and g_2.C become TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and g and e become toShow and toDismiss. One piece the other files don't cover is b0. Next to setOutSideDismiss it is most likely setOutSideTouchable, and I should check that against BasePopupWindow before relying on it. This dialog also passes a duration, so g_2.y.e(260) becomes FROM_BOTTOM.duration(260).

Swapping the imports from de.c_2 and de.g_2 to razerdp.util.animation covers all the references here. setContentView and the onCreate*Animation names already read clearly, so they stay as they are. The other popups need the same treatment. In one of them the helper comes from bg rather than de, so I can't just search for a single package. There's no logic change, so a manual check that the dialog still slides in and out over 260 ms and closes on an outside tap is enough.